Parameter null checks across the codebase go through several different helpers: app.runtime.Intrinsics.i, qr.Intrinsics, checks.NullChecks, intrinsics.Intrinsics and checks.KotlinChecks. Their names are cryptic and inconsistent. Every such check should use the standard Kotlin runtime helper with a readable name, so the code is uniform and easier to follow.

In ActivityResultWithCallback, onActivityResult reads this.owner into a local and passes it to Intrinsics.i from app.runtime with the label "this$0". After that check it calls handleActivityResult(resultCode, intent, callback). The name i does not say what it does. Other classes do the same job through qr.Intrinsics, checks.NullChecks and similar helpers, so readers meet the same check under many names. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice because its name states its purpose. I'm keeping the wrapper classes' call sites and not replacing them with hand-written null checks or Objects.requireNonNull. The Kotlin helper should stay close to what the wrappers probably do, but that still needs a check.

For this file, the work is to swap the import and the one call and keep the "this$0" label as it is. The sibling ActivityResultDelegate needs the same change. Other classes do too, including TaxiDestinationSelectedListener, the domain bodies, PolygonShape, ViewClickTracker and VenueCategoriesMapper. Once nothing uses the old helper classes, I need to check whether they can be deleted. A test should confirm that a null owner is still rejected before handleActivityResult runs. It should also confirm that a non-null owner receives the intent, resultCode and callback unchanged.